The dashboard's row-selection listener is written against unreadable single-letter leanback types (ra, za.a_2, Ga.b_2, Da). Its callback method is named a, and it casts the row to Da to read its id. The surrounding dashboard code is moving to the public androidx leanback API. This listener needs to implement the standard item-selected listener interface with readable types, so it still plugs into the fragment. Selection logging, title visibility and background updates must keep working unchanged.

Right now the listener implements an interface named ra with a method a that takes four arguments. The fourth is typed as Object. The method logs the selected item together with ((Da) row).a(), then passes that value, narrowed to int, to fragment.activity.setTitleVisible. Because the parameter is Object, any row that isn't a Da throws ClassCastException before the title or background changes.

DashFragment and DashActivity are being moved to RowsSupportFragment, ArrayObjectAdapter, ListRow, HeaderItem and TitleHelper. So this listener has to implement OnItemViewSelectedListener and override onItemSelected(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row). Typing the row as Row lets me call row.getId() directly with no cast, which removes the ClassCastException path. I keep the explicit (int) narrowing so setTitleVisible receives the same value it did before. I don't wrap the id in any lookup or mapping, because DashFragment builds each row with HeaderItem(index, ""), so the row id is the header index. I update the comment to say so: the first row, id 0 (View.VISIBLE), shows the title and any other row hides it. The GenereSpecialDto branch and the rest of the body stay as they are. Where the listener gets registered on the fragment probably needs a look so it still type-checks.

Edge case: with no backgrounds, the menu row gets header 0 and therefore shows the title. A test should pin that down. It should also check that selecting row 0 versus a later row toggles title visibility, and that a GenereSpecialDto selection still drives the background.